Many activities create a `HttpUtil` instance that is thrown away or stored in a local that is never read, along with related dead code. This leaves stale imports and warnings behind. The unused constructions and the imports left over from them should go, so the activities read cleanly.

In ShareRouteActivity, `onCreate` calls `new HttpUtil()` and drops the result before it sets the URL string. Nothing else in the parts I'm working with uses `HttpUtil`, so the import of `com.seldatix.busdock2c.net.HttpUtil` is there only for that call. The same pattern shows up in the other activities: Login, splash, AddressActivity, QueryResultActivity, SignUpActivity and others. In some of them the result goes into a local such as `httpUtil` or `m_httpUtil` that is never read. I am removing these calls together with their imports. Keeping the import and dropping only the call would leave an unused-import warning.

The one real risk is side effects. If the `HttpUtil` constructor sets up static state, such as a shared client or cookies, then removing the calls changes behaviour. I still need to read `HttpUtil` to confirm the constructor does nothing of that kind. I also need to check that no other file depends on it having run. While I'm in these files I'm doing the same kind of tidy-up elsewhere. Throwaway `new JSONObject()` assignments are replaced directly by the `HttpClientUtil` result, a bare `preferences.edit()` call is dropped, and a redundant `toString()` on `getString("info")` is removed. A test should confirm that each activity still starts and that its network calls still work.